The test class that compares the app's drawable ids with the library's does not compile. Inside `everyAppNameStandsInLibWithSameValue`, a local variable name clashes with the library's package name, so the fully qualified class reference breaks. The test needs to build and run again.

The test reads two maps of ids. One comes from the app's `DrawableIds`. The other comes from `lib.design.res.drawables.DrawableIds`, named by its fully qualified name because it has the same simple name as the app class. The second map is stored in a local called `lib`. In Java, a local variable's scope already covers its own initializer, and a variable hides a package with the same name. So `lib.design...` is read as a member access on the variable that is still being declared, not as a package path, and compilation fails.

Java has no import aliases. The two classes share a simple name, so the library class still needs its fully qualified form. That means the fix is to rename the locals, not to change the reference. I'll use `appIds` and `libIds` so the pair stays symmetric, and update the size check and the loop to match. The checks stay the same: the library map must be strictly larger, and every app key must map to the same value in the library.